The DI component hand-rolls bundle reads for two screens instead of using the per-feature argument providers that already exist. AnalysisDetailFragment calls getParcelableArgument with a literal "_ARG_KEY". SummaryAttachmentUploadFragment calls getParcelable with "SummaryAttachmentUploadFragment_ARG_KEY", which may not be the key the list screen writes. Duplicated keys like these drift and can make a screen fail on open.

Both injectors should get their arguments from the feature's own supplier, AnalysisDetailArgumentsSupplier and UploadArgsProvider. Each screen's key and parcel-reading logic should then live in one place.

Right now the AnalysisDetailFragment injector builds its arguments itself. It calls getParcelableArgument<AnalysisDetailArguments> with the fragment, the key "_ARG_KEY" and fragment.requireArguments(). The SummaryAttachmentUploadFragment injector does its own version: requireNotNull over it.arguments?.getParcelable<SummaryAttachmentUploadArguments>("SummaryAttachmentUploadFragment_ARG_KEY"). UploadArgsProvider reads the same bundle through TokenRetriever.readParcelable with "_ARG_KEY". So the injector and the provider use different keys. The comment above the upload injector says the arguments come from the bundle the list passes. If the list writes via the provider's convention, the injector's key is probably the wrong one, though I still need to check how the list builds that bundle. Either way, two spellings of the key are the real problem.

The approach is to delegate to the suppliers and remove the inline reads. For analysis detail, AnalysisDetailArgumentsSupplier is a function type returning AnalysisDetailArguments. Its constructor takes the fragment twice, so I pass it twice and invoke the instance. The AnalysisDetailArguments import then becomes unused and goes away, and the supplier's di package gets imported instead. I could inline TokenRetriever in the component or pass a shared key constant around. But then the component would still know each feature's storage details, which is the thing I want to stop.

Some other code has to change with this. AnalysisDetailArgumentsSupplier becomes internal, which works since the component is internal too. UploadArgsProvider's ResultSupplier interface is currently non-generic with a get() method. It moves to ResultSupplier<Parcelable> with currentValue(). Other implementers of ResultSupplier probably need the same update, and I should look for them. Because the provider still returns Parcelable, the injector casts the result to SummaryAttachmentUploadArguments. That changes the failure mode. A missing value used to throw from requireNotNull. Now it depends on what currentValue does with a null args, which I need to read, or it fails as a ClassCastException on the cast. For the analysis detail screen, the failure on a missing arguments bundle now also depends on the supplier's use of readParcelableArgument rather than requireArguments.

A test should inject each fragment with a bundle built the same way the navigating screen builds it. Then it should check that the view model receives the expected argument object. For the upload screen, it should also pin down that the key the list writes is the key the provider reads. Another test can cover the error when the arguments are missing.